The base activity's progress toggle is named as if it hides things, yet passing true is what callers use to show the loading indicator before a request. Call sites read backwards and invite mistakes. Loading progress should be driven through a name that says what it does, with no behavior change.

Here, and in many activities and fragments, a load starts with onHidden("progressBarTag", true). Judging by where it is called, right before presenter.execute, loaders and submitters, the boolean means "show the progress bar". The name says the opposite. In this activity both the first load and the next-page load use that pattern, and a reader would take them as hiding the spinner. Other call sites pass a flag straight through, such as showProgress(show), setLoading(loading) or !hasPendingProgressTags(). That suggests the method really is a setter for visibility.

I could flip the argument to match the old name, but then every caller's boolean would have to be inverted, which is easy to get wrong in places like PurchaseGameTicketActivity. I could split it into show and hide methods, but that breaks the pass-through callers. Renaming to setProgressShown keeps the signature, the tag and the boolean meaning, so each call site changes mechanically with the same argument. The declaration in BaseActivity, and probably whatever getScreenView() returns, must be renamed too, along with every other caller. A test should confirm that true makes the tagged progress visible and false hides it, unchanged from before.